The menu list in the dialog needs to render its rows through the newer list-adapter base used elsewhere. The rows should show each entry's icon and title from resource references instead of the current circular image loading and text setting. This keeps menu rows consistent with the rest of the app.

Today MenuAdapter extends BaseListAdapter<MenuDialogEntity, MenuItemHolder>, starting from an empty ArrayList. Rows are inflated from item_menu without attaching to the parent. MenuItemHolder.bind currently calls loadCircleImage for iv_icon and setText3 for atv_title. I am moving the holder to loadImageRes and setTextRes so that icon and title are handled as resources. I also want the adapter on BaseListAdapter3, which I expect is the base that pairs with that holder style. The generic parameters and the empty initial list stay the same, so call sites constructing MenuAdapter(support) should not need changes.

I still need to check that BaseListAdapter3 exposes the same abstract members MenuAdapter overrides, such as holder creation and binding, and takes the same constructor argument. I also need to confirm that MenuDialogEntity's icon and title actually hold resource ids. A test should render a menu with one entry and check that the icon and title appear from those resources, and that an empty list produces no rows.